The content observers that react to calendar-event and contact changes call into helpers and shared state whose names are opaque: `ax`, `sv.a`, `xt`, and the flag `VCCalendar.isRunning`. Reading `EventContentObserver.onChange` means guessing what each of these does. I want these call sites to use descriptive names that say what they are: shared app state and utilities, logging, settings lookups, and whether the calendar's event receiver is active. Behaviour must stay exactly the same. Only readability changes, so future fixes to change handling are less error-prone.

Right now `onChange` returns early while `ax.isFirstRun` is set. It also returns early while `ax.quickRetryTime` is non-null and later than now, and logs that it is ignoring the change. Otherwise it sets `ax.viewDate`, schedules an event import, and, if `xt.isDisplayAndroidCalendar` is true, marks `CalendarCache` invalid. It then debounces a refresh. If `VCCalendar.isRunning` is true, it reposts `contentHelper` on `handler` 1000 ms out. If not, it reposts `syncHelper` on `delayHandler` 2000 ms out. None of that logic is wrong. The problem is only that `ax`, `sv.a` and `xt` say nothing about their roles, and `isRunning` describes the flag less precisely than its log text, which calls it the onchange receiver being registered.

I'm renaming the classes at their source: `ax` to `AppUtils`, `sv` (with `a`) to `Logger.log`, `xt` to `AppSettings`, and the `VCCalendar` field to `eventReceiverActive`. I'm not adding wrapper aliases, because a rename applied everywhere leaves a single set of names and nothing stale. That means every user has to change in the same pass. `ContactContentObserver`, `ObserverRegisterTask` and the other references across the project are probably many, so I'll let the compiler find the rest. I'm keeping the log message strings unchanged, including the ones that still mention `ignoreChangeEvents` and `onchange_receiver_registered`, so that log output stays comparable.

Edge cases to preserve: a null `quickRetryTime` never blocks. The time comparison stays strictly greater-than. `removeCallbacks` must still run before `postDelayed` so that bursts of changes collapse into one run. There is no new behaviour to test. A check should confirm the build compiles, and ideally that a burst of `onChange` calls with the calendar displayed produces one delayed run on the correct handler for each `eventReceiverActive` state.